In the notes screen, opening the word or sentence notes adds their rows to the shared list that holds the review notes. Each time, the review list fills with word and sentence rows. Repeat opens also send earlier rows to the evaluation screen again. Word and sentence notes should open with only their own rows, and the review list should stay as it is.

Today queryWordSentence reads the cursor from queryWordSentenceNote and appends each row to the fragment field this.mList, which queryReviewNote also fills. That field is then passed as the "mList" extra to SpeechEvaluateActivity. Nothing clears the field between calls. So the word/sentence rows build up on top of whatever review rows are already there, and across repeated taps. The evaluation screen then gets a mixed list, and the review list gets extra entries.

I could clear this.mList at the start. That would still wipe the review rows, though, and they probably need to survive. So I'll build a fresh local ArrayList inside queryWordSentence, fill it with the same column layout (id from column 0, Chinese from 6, English from 2), and pass that one in the intent. When the cursor is empty, the "没有笔记！" toast stays and nothing is started. A test should open word notes twice and check that the started intent's list holds exactly the rows in the table. It should also check that the review list is unchanged.